In the quiz show, the first question can come up again before the bank has been worked through, because it is never recorded as asked. Every question in the bank should appear once before any question repeats, and that includes the first one.

Right now `asked` in openQuizShow starts as an empty HashSet. `next()` adds each id it picks and passes `asked` to QuizBank.random. The first `question` is chosen somewhere before `asked` exists, and its id never goes into the set. So QuizBank.random can hand it back while other questions are still unasked. The existing comment even says the first question is picked without it. The simplest fix is to seed the set with `question.id` when it is created, using hashSetOf. The other option is to add the id separately at setup, but that is easy to forget. I'll update the comment in `next()` to match. What QuizBank.random does once every id is in `asked` needs a look, but it probably resets or repeats.

The test should answer the first question, then answer one fewer than QuizBank.QUESTIONS.size more. It can identify each question by its text and explanation and then check that all the recorded ids are distinct. That catches the first question reappearing early.